The global repeat setting is called isRepeat, which reads like a boolean. In fact it is an int that cycles through three modes: off, repeat-one and repeat-all. Readers keep misreading checks like `isRepeat != 2`. Rename the field everywhere to something that says it holds a mode. Persisted data, icons and playback behaviour must stay exactly as they are.

Constants.isRepeat is a static int. MusicEventsManager.repeatEvent cycles it 0 → 1 → 2 → 0 and stores it under the "repeat" key. MusicService loads it at startup, and the big player fragment reloads it from storage on every refresh. Several places branch on its value. The player fragment, the notification and the widget helper pick the icon: 1 gives img_btn_repeat_1, 2 gives btn_repeat_focused, anything else gives btn_repeat. MediaActionHelper replays the song when the value is 1 and the track ended on its own. ArrayHelper wraps the list only when the value is 2, and SongsQueryManager wraps it when the value is 2 or shuffle is on. The "is" prefix suggests a boolean, and that misleads anyone reading these comparisons. I'll rename the field to repeatMode. I'm not switching to an enum, because the int is persisted through getInt/putInt and compared numerically everywhere, and a pure rename keeps the stored format and the behaviour untouched.

Everything that references the field has to move together, or the build breaks. That includes NotificationTest and the comments that mention the name. The "repeat" storage key stays as it is, so existing saved values still load. In SongsQueryManager a log string still says "isRepeat/isShuffle". It is harmless, but I'll note it. The existing NotificationTest should keep pinning that a repeat press changes repeatMode.